When deleting a tweet fails, for example because the network drops, the details screen still behaves as if the delete succeeded: it announces success, opens the user's timeline and closes itself, so the tweet vanishes from view though it still exists. A failed delete should leave the tweet on screen with no success message or navigation.

Right now deleteTweet calls twitter.destroyStatus and only prints the stack trace of a TwitterException. The task's onPostExecute runs no matter what happened. It dismisses the progress dialog, speaks msg_delete_tweet_success, starts the timeline and finishes the activity. So a failed delete looks the same as a successful one. I'll record success in a tweetDeleted field that is set only after destroyStatus returns. When it is still false, onPostExecute dismisses the dialog and hands off to super.onPostExecute and returns. Otherwise it runs the existing success path. I'm not adding a separate error path inside the catch block; the base task's default behaviour is probably enough for now. While I'm here, the hashtag button and replyToTweet both dereference selectedTweet, so I'll have them bail out when it is null.

The test opens details for a known tweet and stops TwitterStandIn to simulate losing the network. It then clicks btn_delete_tweet and waits for tasks. It asserts that the activity is not finishing and that no next started activity is recorded.